The driver app still calls the backend API over plain http for profile loading and driver registration on the second registration screen, and elsewhere. Every API request should go over https instead, so the app keeps working with a backend that expects https.

In RegisteredTwoActivity, each request carries its full endpoint address as the string passed to setTag. That covers the driver profile fetch and the reg/driver submission, which sends the auth token and the name and gender headers. Both addresses begin with "http://", so the requests go out over http. The fix is to change the scheme to https and leave the host and path as they are.

The same hard-coded pattern appears across many activities and fragments, for orders, accounts, city resources, location and registration. So I also update the matching calls in other classes, and a project-wide search for "http://" should catch any I miss. Pulling the base URL into one shared constant would avoid repeating this, but it is a larger refactor, so I keep this to the scheme alone. Some addresses end oddly, such as the getCode one with a trailing question mark, and I leave those exactly as they are. A test should check that every request tag starts with "https://" and that the paths are unchanged.